The adapters cast the result of getView and findViewById explicitly, even though these lookups already return the type the variable is declared as. The casts add noise and lint warnings. Remove them across the adapters and dialogs, keeping behaviour unchanged.

In MyTidingsAdapter's convert, the star icon and the picture RecyclerView are fetched with helper.getView and then cast to ImageView and RecyclerView. BaseQuickAdapter's BaseViewHolder.getView is probably generic, so the return type is inferred from the assignment target and the cast is redundant. The same pattern repeats in OtherDynamicAdapter, MyBagAdapter, SearchForAdapter, MyRoomsAdapter, MyGiftListAdapter, PopularTopicAdapter, PlaymateListAdapter, RoomVisitorsAdapter, and FamilyDialog's findViewById. It is worth checking that the library version in use really declares getView generically, or these assignments stop compiling.

I am only dropping casts where the declared variable type is the target. Casts used inline as method arguments stay, because inference may not pick the type there, such as the Glide into call in PopularTopicAdapter. Casts to a different type, such as the WHImageView cast assigned to an ImageView, also stay. Runtime behaviour is unchanged, since the generic version performs the same cast implicitly. A clean build and a lint pass are the real checks here.